The recycle-record screen no longer builds against the rest of the app. Shared pieces it relies on have been moved or renamed: the recycle-log protobuf, the MVP base, the list adapter base class and its typed load callbacks, the record row model, the dialog helpers, the context and dimension utilities, and the title bar's default-style call. The exchange presenter now hands back rows of the new record model through a typed callback. Please bring this screen in line with those APIs. The list, redeem flow and spacing must behave exactly as they do now.

The screen shows a paged list of recycle records. The list has an empty-state message, "暂无回收记录~". Each row has a redeem button, which opens a confirm dialog with the formatted price and "，是否确认赎回？". On confirm the screen shows a loading dialog and asks the presenter to redeem. There is also an item decoration that spaces the first, last and middle rows. All of this is written against names that are going away: RecycleProto.RecycleLog, com.app.core.mvp.MvpView, BaseQuickAdapter, HolderRecycleRecordItemData, the dialogs under view.widget, ApplicationUtils, DimenUtils.dip2px and titleBar.initDefault. The neighbouring activities are already moving to the new locations, so this file is the one left on the old ones.

The deciding constraint is the presenter contract. ExchangePresenter.requestRecordList now takes an e<c_2> and fills it with RecycleRecordData built from ExchangeLogs.RecycleLog. That means the anonymous f passed to the adapter has to be parameterised too: f<com.chad.library.a.a.c.c_2>, with onRequestData receiving e<com.chad.library.a.a.c.c_2>. A raw f would no longer line up with the presenter's signature. I'm spelling out the fully qualified item type because the adapter base class is also called c_2, in a different package, and a bare c_2 would resolve to the adapter. The reason for that naming is unclear, but the collision is real and has to be handled.

For the adapter field and the child-click listener, I'll switch to c_2<*, *> and c_2.OnItemChildClickListener. The listener's quickAdapter parameter currently has a fully specified generic type. I'll loosen it to c_2<*, *>, since all the code does is read quickAdapter.o()[position] and cast it. That cast becomes RecycleRecordData. It holds because the presenter only ever adds RecycleRecordData rows. If another row type is added later, this cast will be the first thing to break. The redeem dialogs change their parameter to ExchangeLogs.RecycleLog, and the early return when the log is null stays as it is.

The remaining renames are mechanical, but a few need care. In the item decoration I'll use getChildAdapterPosition(view) in place of the unclear parent.f(view). I'll swap dip2px for dpToPx with the same 15f and 10f values. The branch order stays the same, so a single-item list still takes the position == 0 branch and gets 15 on top and 10 on the bottom. The loading dialog now comes from CommonDialog.showLoadingDialog. I need to confirm it returns a dialog that is already showing, because the else branch only calls show() on the cached instance when it is reused. PageJumper.openGuidePage keeps its empty second argument and now uses AppContext.getContext().

Other parts of the app change alongside this one. GameRecycleActivity and the game detail activity take the same MvpView and adapter renames. ExchangeContract.View has to expose whatever the presenter calls on it (getBaseView, reportRedeemSuccess, dismissLoadingDialog). ExchangeRecordAdapter and RecycleRecordData have to agree on the row type. I'll look over the contract and the adapter to make sure this activity's view implementation still satisfies them.

For tests, I want to pin down the decoration offsets for first, middle and last positions, including the one-item case. I also want a check that a child click on the redeem button passes the row's recycleLog into the confirm dialog. Finally, requestRecordList should receive the same page, pageSize and callback that the adapter supplies, and a failed request should end in callback.a() so the list doesn't hang in a loading state.